The test that checks the add-address form's validation is hard to read. It packs the expected toast messages and the values to type into a parallel string table plus an index array with a placeholder zero, and loops over them with an offset. A reader has to line up two arrays to see which field is filled before which refusal is expected, and a slip in the pairing would be easy to miss. Please make the sequence read plainly as "save is refused with this message, fill this field, try again" while checking exactly the same behaviour. Also tidy the fully qualified Gson use in the same test.

Right now theFormsRefuseEmptyFieldsNoAreaAndABadPhone builds a steps array of {toast, value} pairs and a fields array of view ids, with a dummy 0 at index 0. On each pass it types steps[i][1] into fields[i] when i > 0, clicks btnSave, and asserts the latest ShadowToast text equals steps[i][0]. So each row's value belongs to the field filled before that row's toast, which is off by one from how it reads. "科技园8号" sits in the row for "请输入手机号" but goes into edtTxtAddress. It works, but it takes effort to check.

I'll add a small saveRefused(Activity, String) helper beside type. It clicks btnSave and asserts the toast text. Then the test becomes a straight run: a refusal for the receiver, type the receiver, a refusal for the address, and so on, ending with the postal code and the "请选择所在地区" refusal. That ends with assertFalse(add.isFinishing()) as before. I prefer this to reshaping the table into triples, because the table would still hide the order, and the helper can probably serve other form tests later. The values, field ids, toast strings and their order stay exactly as the current loop pairs them, so the coverage doesn't change. I have to keep it the case that the first click happens with nothing typed.

The EditAddressActivity part builds its extra with new com.google.gson.Gson(). I'll import Gson alongside the JsonArray and JsonObject imports and write new Gson(). The rest of the edit-phone check stays as it is. Nothing outside this test class changes. The test should still pin down every refusal message in sequence and that the activity doesn't finish while no area is chosen.